SocialButtonsModule no longer compiles against the current framework. It imports BaseComponent from a package that no longer holds it, and it asks the screen for a font accessor by a name the screen no longer offers. The social buttons need to build again, and still show the label text as they do now.

The module extends CoreFactory. While building a social button, it scales the bitmap to about 52.17 high, puts the request's label text on the DrawOptions with screen.getFont(9) and size 36, and then hands the options to createDecoratedButton. Two things have shifted under it. BaseComponent now lives under com.nornetor.b.cloud, which is where the Facebook and Twitter URL helpers already sit. The screen's text-style lookup is now called getNode, and the sibling settings and text panel screens call getNode with the same indices they used to pass to getFont.

So I only update the import and rename the call, keeping index 9 and size 36, so the look should not change. I am not adding a getFont shim, because the other screens have already moved to getNode. I should check the rest of the project for leftover getFont calls or old BaseComponent imports. A test should build the art-request case and check that the button gets the label text with style index 9.